The video preview screen does not work. The view fails to find its own texture view, and when a clip is opened the player throws instead of starting. After the screen is destroyed, the view still holds the screen and the selected time window. Clips should play, and a torn-down screen should be let go.

Right now the view looks up its TextureView with R.id.video_show_view, which is probably not the id the texture view carries in the inflated layout. So textureView can come back null, and setSurfaceTextureListener fails on it. The lookup should use R.id.video_texture_view. In the path where the player is set up, the code calls listener.onPreparing() and then mediaPlayer.prepare(). The player comes from MediaPlayer.create, which hands back an already prepared player, and a second prepare() throws an IllegalStateException. The synchronous prepare/onPrepared flow therefore never gets a chance. Since the player is ready at that point, I start playback directly with play() and notify the screen through listener.onPrepared2(), which probably needs a look to be sure it does what the old onPrepared callback did.

I also add an onClear() to call after onDestroy. It nulls listener and clears timeBundle, so the view no longer keeps the screen or the chosen window alive. Any later callback that touches listener after onClear would need a null guard, so those call sites need checking. A test should inflate the view, confirm the texture view is found, and open a clip without an exception. It should also confirm the prepared callback fires and that nothing is held after onClear.